The training menu's calendar item jumps straight to the bare month calendar, so users never see their streak overview: total workouts, current streak and the cards around them. The menu should open the streak screen with the user's workout count and streaks. Tapping one of its cards should then open the month calendar, so the calendar stays reachable from the streak context.

Today TrainingMainFragment handles nav_calendar by putting a MonthCalendarFragment directly into corescreen_fragcontainer. I want a streak menu item instead, nav_streak. It replaces the container with a NavHostFragment built from a streak navigation graph, so the streak screen and the calendar it opens share one back stack. I use a nav host rather than pushing the streak fragment with the same Navigator call. That way the card-to-calendar hop stays inside the graph rather than being another activity-level replace.

Because the menu now handles nav_streak instead of nav_calendar, the existing calendar tests can't click nav_calendar any more. Their lookup of MonthCalendarFragment also probably can't find a fragment nested in a child manager. I'll add a static openCalendar helper to the shell screens test that opens the streak menu and taps the workout card. The training tests will use it, and they'll find the calendar through NutritionJobsTest.shown. A new test should pin down two things. For a freshly planned user, the streak screen shows "0" workouts and a "0" current streak. Tapping the streak card, not just the workouts card, also lands on MonthCalendarFragment.